Activities set their layout through helpers with different names that live in many packages: setLayout in app.ui2 and app.ui.activity, and setContentViewWithLayout in viewutil, utils, screens, screen, content and app.ui2. All activities should use one layout helper from one package. That makes the calls consistent and easy to find.

In UserInfoActivity, onCreate calls super.onCreate and then setLayout(R.layout.user_info), imported from app.ui2. Other activities use app.ui.activity.setLayout, and some call app.ui2's setLayout with an explicit this. Still others import a setContentViewWithLayout from viewutil, utils, screens, screen, content or app.ui2. These are probably copies of the same operation, and that spread is the problem. I am settling on app.ui.activity.setContentViewWithLayout as the single helper. The name says what it does, several screens already use that name, and app.ui.activity already holds activity helpers such as applyRootInsets and callPhone.

In this file I swap the import and the call, and the call sits at the same point in onCreate. In Kotlin callers I drop the explicit this argument because the helper is an extension. Java callers change from ActivityUtilsKt.setLayout to ActivityUtilsKt.setContentViewWithLayout, so that file-level class still needs checking. The old helpers can be deleted once no caller is left. A test should check that user_info is inflated before views are looked up.